In SerializeUtils, the deserialize and serialize helpers hold their results in local variables named obj and str. These names say nothing about what the value is. In serialize, obj is also the name of the parameter, so a reader has to track two different things called by similar names. The variables should say what they hold, with no change in what either method does, so the helpers are easier to read and review.

Today deserialize keeps whatever readObject returns in a local called obj and returns it, or null if the string is null or empty or if anything throws before readObject returns. serialize builds a Base64 string from the ByteArrayOutputStream into a local called str and returns it, or null. In serialize, obj is the input parameter, while in deserialize it is the output. That reuse of one name across the two methods is the confusing part. I am renaming the local in deserialize to result and the one in serialize to encoded, since it holds the Base64-encoded text. I am doing this instead of inlining returns, because both methods need a value that starts as null and is assigned inside the try. Keeping one variable and one exit point keeps that null-on-failure path visible.

This is a pure rename. The null and empty-string guard, the stream close order and both logging calls stay as they are. The locals are method-scoped, so no callers are affected. A round-trip test should confirm that serialize and then deserialize give back an equal object, and that null input to each returns null.